The game tests repeat the same menu-navigation loop in several places: stepping the selection until the "lifeCounter" field hits an item. They also repeat the verbose cast-and-unbox for boolean fields. This clutter makes tests harder to read. Consolidate it so each test states its intent directly.

Right now ExitTest spins on driver.press(UP) until driver.num("lifeCounter") equals 5, then fires. MenuTest has its own private choose that presses DOWN until the item matches. GameDriver.play does the same thing with UP toward 0. That is three copies of one loop. I'm moving it into GameDriver as choose(int), which always steps DOWN. The menu wraps, and MenuTest relies on that when UP from 0 lands on 5, so going down reaches any item. It just takes a different number of presses than going up, so the end state matches and only the path differs. MenuTest's tests and play then call choose, and MenuTest's private helper goes away.

The boolean reads, ((Boolean) driver.get("running")).booleanValue(), appear in ExitTest and MenuTest. They become driver.flag(name). Nothing in these lines defines flag, so I still need to check that GameDriver has it or add it. The assertions themselves keep their meaning. After exit, "running2" and "running" are false, and the frameCounter stops advancing.